The navigation host between the drawer's destinations needs horizontal slide transitions. An entering screen should slide in from an offset worked out from its width, and a leaving screen should slide out to one. The shared launcher helpers cannot build either kind of transition, so screens switch without that motion.

Right now the helper class only wraps coroutine launching with defaults for a null context or start. Nothing builds a horizontal slide, yet the nav host's resolver, which picks between a destination's own transition and the host default, needs both an enter and an exit form. I am adding two static builders that take a ValueHandler mapping width to offset. One wraps it in an InfiniteTransition as the enter kind, tagged 0 in AnimationPair. The other wraps it in TransitionData as the exit kind, tagged 2. Both use the default interpolator and a duration of 125, and leave the other TransitionParams slots null. This keeps it to a single slide parameter instead of spelling out full specs at every call site.

Tests should pin down a few things. The enter result carries the handler that was passed in. The exit offset kind is 2. Offsets scale the width and truncate toward zero, including for negative widths. Whether the null slots and 125 match what the resolver expects still needs a look.